The compare list adapter exposes its data under generic names, and the helper that builds a user vintage from a label scan is named too broadly. Callers such as the compare menu's delete and add actions read poorly. Clearer names that say what each holds or does are wanted, with no change in behaviour.

In CompareMenuListener the delete action calls adapter.getItem(layoutPosition).delete(), removes the entry from adapter.items, then notifies the removal. The add action builds a user vintage through UserVintageUtils.createUserVintage(labelScan, labelScan.getVintage_id()). Neither name says what it is. "items" and "getItem" hide that the list holds compares. "createUserVintage" does not show that the result is built from a scan. I am renaming them to adapter.getCompare and adapter.quickCompares, and to UserVintageUtils.createForScan. Wrapping or aliasing the old names would leave both spellings in place.

Behaviour has to stay the same. The record is still deleted while layoutPosition still points at it, and only then is the entry removed and notifyItemRemoved called. The -1 guard is kept. The add path still links the compare to the new local id before the upload job is queued. The adapter and UserVintageUtils definitions change with this, and every other caller of the old names still needs checking. A test should confirm that deleting removes the right record and list entry, and that "Add" still saves the link.